Styled text across the app is built with a `UrlBuilder` class imported from several different packages (`span`, `spans`, `k`, `text`), and its method names vary by call site. One shared span-building library should be used everywhere, so spannable text is built consistently and is easier to maintain.

Here the terms dialog in `SplashActivity.showTermsDialog` builds its title and content with `span.UrlBuilder`, and chains `addLink` calls that attach a `MagnetClickableSpan` for the user agreement link. Other screens import the same class name from `span`, `spans`, `k` or `text`. They also call differently named methods for the same job: `appendLink`, `appendSpan`, `appendWithSpan`. That scatter is the problem. I'm switching everything to `com.binaryfork.spanny.Spanny`, which already works as a `SpannableStringBuilder` and exposes `append(text, span)`.

In this file, only the import and the two constructors change. The `addLink(...)` chain on `content` stays as it is. I still need to check that `Spanny` really offers `addLink` with a supplier-style argument, or the build breaks here. Elsewhere, the old method names become `append(text, span)`. A test should confirm that the terms content still carries a clickable span over "《用户协议》" that opens the terms link.